The Volley response listeners, starting with ObjectResponseListener, refer to the library by unclear short names such as com.android.volley.s.b_2 and a callback called a. They should use Volley's public names (Response.Listener, onResponse) so the code builds against the standard library and stays readable.

Right now ObjectResponseListener implements com.android.volley.s.b_2 and overrides a(Object). On a non-null response it casts it to BaseResponseBean, tags it with requestParams and posts it on EventBus. The names s.b_2 and a are unclear. They probably do not match the standard Volley API, where the interface is Response.Listener and its method is onResponse. Because the method has @Override, it has to be renamed along with the interface, or it no longer compiles. I could leave a() in place and add a forwarding onResponse, but that keeps the unclear name around for no benefit. I keep the raw Listener type, since this class takes Object and casts it itself. The null check and the cast stay as they are.

The same rename has to go through ResettingObjectResponseListener, the JSON object and array listeners, and GsonRequest. There, Gson's k and a become Gson and fromJson, and the request, retry policy and parse types get their Volley names. GsonRequest still implements com.android.volley.toolbox.w, which is unclear and needs a look. A test should check that a response delivered through a real Volley request reaches onResponse and posts the tagged bean on EventBus.